The suspend-block dispatcher no longer compiles against the current settings model and the surrounding helper APIs. It still refers to the old settings.Setting and settings.SettingValue types, an untyped values map on the settings store, a separate parser object, and getter/setter-style state access. I want it to build against the current setting key, stored setting and SettingsStore types. Every branch must keep its current behaviour, above all the fallback order when a setting is emitted. The code that uses these blocks depends on them, so a build failure here holds up the whole module.

In branch 1 the block casts action to the old Setting and takes the raw string from a SettingValue. If that is null, it takes the entry for setting.key from the store's values map, which it has to cast from an untyped Map. It then parses with setting.parser, and falls back to defaultValue when the parse throws or yields null, or when there is no raw value at all. The settings model has moved. The key type is now app.settings.SettingKey, it names itself with name and parses with its own parse. The stored entry is model.Setting, which carries value. SettingsStore exposes a settings state that is already a map keyed by name, so the Map cast and the String cast can both go.

I am keeping the fallback chain exactly as it is: the explicit value, then the store entry, then the default. I use runCatching with getOrNull around parse so a failing parse still lands on the default. I cast the key as SettingKey<Any> because the emitted value goes out as Any?, and I see no point threading a real type parameter through a switch-on-int block.

Other branches only follow API shapes. tf.l_2.Q is now called with four arguments elsewhere, the function, a context, and two booleans, so I drop the continuation argument here. That leaves cont unused inside suspendCoroutineUninterceptedOrReturn, and I should still check that Q's return value is right to hand back from that block. g1.t1_2, g1.d1_2 and the t.p1_2 fields now go through value properties, not getValue and setValue. In branch 3 the bool guard stays as it is, so when the flag is false the function in action is still never read. In the key-matching branch t1.t_2 now needs a type argument. Target.value is still force-unwrapped, so a null target still throws. Removal still works from a toList snapshot.

A test should pin down branch 1. It should cover a non-null Setting value winning over the store, a null value falling back to the store entry by name, a parse that throws or returns null giving the default, and a missing entry giving the default. For branch 3 it should check that false sets false without touching action. Other callers of the old settings types probably need the same update, which still needs a look.